The "refresh user info at most once a minute" checks use a bare 60000 literal, and the duplicated copies can drift apart or be misread. The one-minute threshold should read clearly as a minute wherever it is enforced, with refresh behaviour unchanged.

In MyselfFragment, when the tab is shown, I read UserUtil.getUserInfoLastUpdateTimestamp() and call fetchUserInfo() only if more than 60000L ms have passed. Since the timestamp is written only after a successful fetch, a failed fetch is retried on the next show. MainActivity has the same throttle as an int 60000 with a comment explaining the number. The logic is right. The problem is the magic literal repeated in two places. I'm using android.text.format.DateUtils.MINUTE_IN_MILLIS instead of a new project constant. It is already in the platform, it says "one minute" directly, and it equals 60000, so the strict greater-than comparison and the boundary stay exactly as they are.

I also need to fix MainActivity: use the same constant there, trim its comment so it no longer states 60000, and replace SDK_INT >= 21 with VERSION_CODES.LOLLIPOP while I'm in that file. A test should pin the edge: elapsed time of 45 s skips the fetch, 90 s triggers it, and exactly one minute still skips it.